Two model-layer problems need fixing. When an agenda session has no end time and its start time is not a number (for example an empty string), parsing it crashes instead of simply leaving the end unknown. Separately, the cached JSON form of an event silently drops `formMyScheduleUrl`, so an event restored from the cache differs from the one that was read. Both should round-trip cleanly, and the model tests should cover both cases.

Agenda parsing fills an empty `timeEnd` with the end of the start day, and it gets that day by calling `Long.valueOf(agenda.timeStart)` directly. For an empty or non-digit `timeStart` that throws, so one bad session breaks the whole agenda query. I would rather reuse `getTimeStart()`, which probably already returns -1 when the start does not parse, and only make up an end when it is not -1. I still need to check that. Otherwise the end stays empty, and `getTimeEnd()` should then give -1. Wrapping `Long.valueOf` in a try/catch would also work, but it would duplicate parsing logic the getter already owns. In the test I blank `d0s4`'s `timeStart` and null its `timeEnd` in the fixture, then assert that the fourth agenda's `getTimeEnd()` is -1. The existing assertion that a digit-start session gets the end of day keeps the normal case covered.

For `Event`, `getJSONObject()` never writes `formMyScheduleUrl` and the wrapper constructor never reads it, which is why the cache test had to null the field out before comparing. I'll add the field to both directions, defaulting to "" like its neighbours. Then I can drop that workaround, so the round-trip assertion checks every field.